The binding fields on the whole-net sports trajectory row are called coverView and containerLayout. These generic names do not match the view ids used elsewhere, and coverView is misleading: it is not the cover image at all. It is the "together course" badge, whose visibility follows isTogetherCourse, while the cover loads into a separate image view. Please rename the row's binding fields to ivTogether and llLayout so callers and readers can tell what each view is. Several other bindings are getting the same kind of rename. Row behaviour must not change.

The row binding has six slots. Slot 0 is the root RelativeLayout, slot 1 is the image that receives the cover through loadImage, slots 2 and 3 are texts, slot 4 is an ImageView and slot 5 is a LinearLayoutCompat that is only reached through sViewsWithIds. The base class exposes slots 4 and 5 as coverView and containerLayout. In executeBindings, the only thing slot 4 gets is setVisible driven by sportsTrajectory.isTogetherCourse(). The cover picture goes to mboundView1. So the name coverView points readers at the wrong view, and that is the whole problem.

I am renaming the fields in the abstract base, along with its constructor parameters and its class doc. In the Impl I update the setTag(null) call, the setVisible call and the comments that mention the old names. I considered keeping the old names as aliases, or adding a deprecated accessor, but two public final fields pointing at the same view only keep the confusion alive. A straight rename is clearer, and the compiler will flag every stale use. The constructor argument order stays the same: bindings[4] as ImageView, then bindings[5] as LinearLayoutCompat. The id-to-slot entry that maps 2131363028 to 5 is also left alone, so view lookup is unchanged. While I am in the base class, I am adding a nullable getSportsTrajectory that returns mSportsTrajectory, to pair with the existing abstract setter.

Any adapter or fragment that reads binding.coverView or binding.containerLayout will stop compiling. I still need to search the project for those uses and update them. The other bindings in the same sweep get parallel renames: llUserDrug and tvBottomBtn for blood glucose, imgAdd, imgEdit and tvCancel for the wardrobe, shadowConnectDevice for the home device screen, and ivCollection and rlItem for the ground-glass item. Each of those needs the same field-by-field check. The dirty-flag logic and the null-bean path stay the same. A null bean still binds null texts and a null cover, and ivTogether keeps the visibility that a false isTogetherCourse gives it.

A test should inflate the row and confirm that ivTogether is the view in slot 4 and llLayout is the one in slot 5. It should check that ivTogether's visibility follows isTogetherCourse for both true and false, that the cover still loads into the slot-1 image, and that getSportsTrajectory returns whatever was set.